The WalletConnect base adapter is not in a state where wallet-specific adapters (MetaMask, Rainbow, Trust, imToken, BitKeep, Bitget, and a plain QR-code WalletConnect option) can be built on it. It reports no readiness, so an app cannot tell users which wallets are installed. There is also a connection bug. When the chosen wallet app is not installed, the app gets NotDetected, but the adapter keeps listening for session approvals. A later approval meant for a different wallet can then be delivered to the abandoned connect attempt. Each wallet should report its readiness, and a NotDetected attempt should end for good.

Today `connect` cancels any earlier `job` and starts a new one that collects `ParticleSignDappDelegate.wcEventModels`. An approved session goes to the connect helper on the main thread. A rejected session is reported and the job cancelled. Once the pairing URI arrives, it is stored in `qrUri`, emitted on `_qrUriModel`, and `openWalletApp` is tried. If that returns false, meaning the wallet's package is missing, the callback gets `ConnectError.NotDetected`. The listener stays alive, though. Every adapter collects the same shared event flow, so the next `ApprovedSession`, possibly from a different wallet the user picks afterwards, is still handled by this stale listener and reaches a callback the app has already written off. The fix is to cancel `job` right before reporting NotDetected, which mirrors what the rejection branch already does.

I keep the cancellation at the point of failure rather than checking installation before the listener starts. The pairing URI is emitted to `qrUriModel` before the app is opened, and I don't want to change when readers see that URI. Cancelling after the emit leaves that path as it is. `job` also needs a real declaration with a `Job` type on the class, as a plain `var` defaulting to null. The same field then covers connect, rejection and the NotDetected case.

The adapters need to say whether they can be used. I give the base class a `readyState` that reports Installed when `AppUtils.isAppInstalled` finds `mobileWallet.packageName`, and NotDetected otherwise. `MobileWCWallet.None` is the exception. `openWalletApp` treats it as having no deeplink and returns true, so it never produces NotDetected. Its package name probably means nothing, though, so the generic WalletConnect adapter, which only shows a QR code, overrides `readyState` to Loadable instead of relying on the package check. The other concrete adapters only set `mobileWallet`, `name`, `icon` and `url`.

Several things have to line up with the rest of the module. `MobileWCWallet.none` becomes `None`, and the other adapters use the capitalised entries. The `connect` signature becomes `<T : ConnectConfig> connect(config: T?, …)`, probably to match the interface declaration. The approval, rejection, error, disconnect, request-error and AA-send helpers are called by their current names: `onApprovedSession`, `rejectConnection`, `ConnectErrorCallback`, `DisconnectIgnorer`/`DisconnectErrorIgnorer`, one `logRequestError` for every `SignClient.request` failure, and `sendSignedTransaction`. Their definitions still need a look to confirm the signatures, since they no longer take the adapter as a parameter. Gson should come from `com.google.gson` directly.

`storage` and `_qrUriModel` move from private to internal. Other code in the module, probably including the Robolectric tests, needs to reach the per-adapter session store and the URI flow. Each adapter name still gets its own storage directory, so widening visibility does not mix up sessions between wallets.

The test should pin down the bug itself. Start a connect on an adapter whose package is not installed, and check that it gets NotDetected. Then have a second adapter connect and be approved through the relay. The first callback must never receive `onConnected`, and the second must receive the right account. It should also check `readyState`. It should read NotDetected before the wallet package is registered with the package manager and Installed after, and the generic adapter should always report Loadable. A rejection should still reach only the adapter that started the request.